Several identifiers in the Android app are misspelled. Examples are GetSubscriptiosTask, RenewSubscriptiosTask, ApplayJobTask, rowData, paramsBsae and issuse_place. The typos make the code harder to search and read. They should be spelled correctly everywhere, and the app's behaviour must not change.

In this file the subscriptions screen builds a params map and passes it to GetSubscriptiosTask, a private AsyncTask that takes a try count and the data map. The name is a typo for "Subscriptions". Other screens share the same family of typos: RenewSubscriptiosTask, ApplayJobTask, the MarineApi method ApplayJob, rowData, paramsBsae and the holder field issuse_place. I want to fix them all in one pass so nobody goes searching for the correct spelling and misses the misspelled one. I'm treating this as a pure rename. Field names, the "constructor" key and the Base64 flags stay as they are.

Here the class is private, so only its declaration, its constructor and the single call site need to change. The riskier part elsewhere is ApplayJob on MarineApi. Every caller has to move together with it. I also have to confirm that the interface's request annotations keep the same endpoint, so only the Java name changes. The recycle_subsciptions field is also misspelled. It probably ties into layouts, so it still needs a look before I touch it. A clean compile and an unchanged request payload are what I have to check.